The stand offset controls on the Stand Skins page don't match their labels. "Forward / backward" moves a summoned stand sideways, and "Left / right" moves it forward or back. Players can't place their stand where the page says it goes. The stand should follow the labels at any facing.

In StandFollowOwnerProcedure, StandOffsetX/Z are rotated by the owner's yaw plus StandRotation. The result is added as x·cos − z·sin on world X and x·sin + z·cos on world Z. At yaw 0 the owner faces +Z, so StandOffsetX lands on the owner's left and StandOffsetZ lands ahead, which is what the Javadoc says. The skins page, though, labels X "Forward / backward" and Z "Left / right", so the axes are swapped. The page labels are what the player sees. I'm keeping the variables' meaning, the stored values and the page as they are, and only changing how the offsets are placed. World X becomes −x·sin + z·cos and world Z becomes x·cos + z·sin. At yaw 0 that puts X ahead and Z to the left. The comment has to change to match.

StandsTest needs new expected positions. The summon check becomes player + (−0.75, 0.5, 0.75), probably because of the default offsets at zero yaw. After "look 90 0" from (2, 64, 1) and one "Increase X", the stand should sit at (1.2, 64.5, 0.25), stepping toward −X, which is the way the owner faces at yaw 90. The yaw assertion stays as it is. A stand put forward still uses zero horizontal offset, so that case is unaffected.